The callback interface in com.gallerex.common is named g_2. That name says nothing about its role as the result callback of a send request. It should get a descriptive name so that readers of Popup_Verify_Mail and other implementers can see what the contract is without opening the interface.

Popup_Verify_Mail implements g_2 and passes itself as the callback when it sends the verification code. Its onSuccess records the address. The interface itself only declares onSuccess() and onError(String title, String message), and its doc comment already describes it as the result callback of a send request. The name is the only unclear part, so I'm renaming the interface to SendRequestCallback in the same package and keeping both method signatures exactly as they are. The existing overrides in the popup then keep compiling unchanged.

Renaming is better than wrapping g_2 in a new interface or adding an alias, because an extra layer would leave the opaque name in use. In this file I only need to update the import and the implements clause. Any other code that imports or implements g_2, such as the sender that accepts the callback, probably needs the same update, and I still need to search the project for it. A successful build is the main check. A test could confirm that the popup still receives onSuccess and onError through the renamed type.